When the timer is started again after a finished session, the displayed time briefly shows a stale value taken from the clock before the pause. It should show the correct full time at once. Otherwise the timer looks wrong for up to a second after each restart.

ClockTickEffect's tick loop waits with delay(1000) before each now.setLong(clock.elapsedRealtime()). So when the effect starts, or starts again, now keeps whatever it held before for the first second. That is harmless in the finished-session sheet. When the same effect drives Main's timer, though, a restart after a pause shows a time worked out from an old now, not the full duration. The fix is to swap the order inside the loop: set now from the clock first, then delay. The cadence stays one tick a second, and the very first value is fresh. I'll also update the KDoc to say it sets now at once and that Main's timer uses it too, and add a short comment on why.

The test should run a session to its end, let the looper idle, click Start again, and after a few quick looper passes check that the screen shows "05:00", not a stale reading.